The hashCode method in User is hard to read and easy to break. It folds seven fields through a chain of numbered temporary variables. It also reuses one variable as the null fallback for profileImageLocation and firstName, which is only correct because lastName happens to be hashed last. The method should be easy to read, with each null field plainly contributing zero. It must keep returning exactly the same hash values for the same field values. Word, Token, Sentence and History have the same kind of method and need the same cleanup.

Today User.hashCode builds its value through variables named from hashCode to composeSevenInt, plus a variable called compose that starts at 0. compose acts as the null fallback for profileImageLocation and firstName, and only afterwards is it overwritten with the lastName hash. The comment above it admits the trap: moving the lastName step earlier would silently change those fallbacks. When I trace the arithmetic, the result is the usual 31-based fold in equals order (email, username, userId, coin, profileImageLocation, firstName, lastName), with each null field contributing 0.

I want a single result accumulator, where each step adds the next field's hash and multiplies by 31, and every null field uses a literal 0. That removes the order-dependent fallback, keeps the equals-order comment accurate, and matches the shape I'm giving the sibling classes. I'm not switching to Objects.hash, because it uses a different seed and would change every hash value. Anything that relies on the current numbers, such as stored values or test expectations, would then break. Integer overflow still wraps the same way, so the results stay deterministic.

A test should pin exact values for a few field combinations, computed by hand, to prove nothing shifted. The all-null case should still give 0. The cases with a null profileImageLocation or null firstName alongside a non-null lastName matter most, because they exercise the old fallback path. equals is not touched here.